FlightModel's Parcelable creator, hashCode and toString all depend on shared helpers with unclear names: a factory built from the number 26, a folding function, and a string-finishing helper. Nobody can check, just by reading the class, how a flight is rebuilt from a parcel or how its hash is computed. The same is true of the other domain models. I want FlightModel to spell out this behaviour itself, with identical parcel round-trips, hash values and string output, so it no longer depends on those helper packages.

Today CREATOR is a `CreatorFactory(26)`. It is probably one shared creator that picks a model by that number, so the field read order lives somewhere else. `hashCode` nests `e1_2.i(field, acc, 31)` calls, which I take to mean "add the field's hash to the accumulator and multiply by 31". `toString` ends with `ToStringHelper.finish(sb, terminal, ")")`. None of these can be checked locally, and changing any of them quietly affects unrelated models.

I'll write an anonymous `Creator<FlightModel>` that calls `readString()` eight times, straight into the constructor, in constructor order from airlineCode to terminal. I'm writing a per-class inline creator rather than keeping one shared factory, because the other models get the same inline creator and consistency matters. The main risk is order: the reads must match what `writeToParcel` writes. I still need to check that method, because a mismatch would silently swap fields rather than crash. If a string comes back null, the constructor's not-null checks will probably reject it, as they do now.

For `hashCode` I'll expand the fold by hand as `(field.hashCode() + acc) * 31`, with the same nesting order and terminal added last, so values stay identical. The comment already warns that reordering the nesting changes every hash value. `toString` just appends terminal and ")".

Tests should cover:
- a parcel round-trip that gives back an equal model with every field in the right place;
- hashCode equal to a hand-computed fold over known strings;
- the exact toString output.

Once no class uses the helper packages any more, they can be deleted.